The pull-to-refresh list and the spinner button are driven through single-letter methods: a(), b(), b(boolean), a(listener), c(), d() on the list, and a(layout, listener) on the spinner. The list's doc comment even needs a key to decode them. Reading the room list fragment or the pay screens means checking that key every time, and overloads like b() versus b(false) are easy to mix up. Call sites should read plainly, saying "refresh finished", "load-more finished", "disable load-more" or "start refreshing". No behaviour should change.

PullToRefreshListView already has descriptive methods: setPullToRefreshListener, setLoadMoreEnabled, startRefresh, onRefreshComplete and onLoadMoreComplete. Next to each it has a cryptic twin that just forwards. a() forwards to onRefreshComplete, and b() to onLoadMoreComplete. b(boolean) forwards to setLoadMoreEnabled, a(listener) sets the same listener field, and both c() and d() call startRefresh. RoomListFragment uses only the twins. So its render, error and setup paths read as strings of a and b calls, and only the class comment makes sense of them.

Naming is the whole problem. The overloads are the worst part, because a() and a(listener), or b() and b(true), do unrelated things under the same letter. The comments in the fragment call c() "auto refresh" and d() "start refresh", which suggests they differ, but both only call startRefresh. Anyone reading reload() or switchCurrFragment could reasonably think the two paths behave differently when they don't.

I'll point every call in RoomListFragment at the descriptive method it already forwards to. That covers the page == 1 versus later-page branches in the render, error and failure callbacks, the endpage == 1 checks, the adapter setup, reload, setShow, resetRefresh and switchCurrFragment. Both c() and d() become startRefresh, and the existing Chinese comments stay as they are. I could just add better comments and keep the aliases, but the aliases themselves are what make call sites ambiguous. Once nothing depends on them I'll delete them, along with the comment line that maps the letters. A thin alias layer left behind would just invite new code to use it again.

SpinnerButton has the same issue in a single method, a(int layoutRes, ViewLifecycleListener listener). It sets the drop-down layout and lifecycle callback and builds the popup. It has no descriptive twin, so I'll rename it to say what it does. ChargeCardActivity, AlipayActivity and AllCardActivity call it (AllCardActivity does so twice, for the card and phone spinners), so all of them need updating. Before removing the list aliases, I still need to search the rest of the project for other callers of a, b, c or d on PullToRefreshListView. Any I miss would fail to compile, which at least makes them easy to spot. Reflection or layout-driven calls are unlikely for names like these, but a quick search is cheap.

Behaviour should be identical, because every replacement is the exact method the alias forwarded to. Call order matters in the setup path, where load-more is enabled and refresh completion is signalled before the listener is attached. I'll keep that order. One thing to watch is that a(listener) assigned this.listener directly instead of going through setPullToRefreshListener. The setter does the same assignment, so nothing differs there.

A test should pin the observable state after each callback. After a first-page render, refreshing is false, the header is hidden, and load-more is on unless endpage is 1 or the render falls into the branch that shows error -10. After a later-page render or error, loadingMore is false and the footer is hidden. reload, resetRefresh when not showing, and switchCurrFragment should all start a refresh. On the pay screens, each spinner should still open its drop-down with the listview_charge_values layout and fire its callback.